The branches view's row node class is called BranchNode2. The numeric suffix says nothing about what the class is, and it reads like a leftover. Give it a descriptive name that fits the Git ref naming, and keep every row, action and helper that uses it working as before.

BranchNode2 is the tree node for a ref row in the branches view: a local or remote branch, a tag, or another ref. It holds the ref, the tracked and configured refs, the ahead and behind counts, and status. It also carries static helpers such as appendTrackedBranch, appendLocalBranch, appendPushTarget and appendTrackingState. The detail rows (TrackedBranchRow, BranchNameRow, PushTargetRow, TrackingStateRow) and LogCheckoutAction store it, cast to it and call those helpers. The class already implements GitRefNode, so GitBranchNode matches that naming. I'm renaming only and changing no behaviour. The alternative of leaving a deprecated alias subclass doesn't work because the class is final.

The rename has to move the source file and update every reference: field types, constructors, static calls, the instanceof checks and casts in LogCheckoutAction.selectedRef, and generic casts in collectRefs and toRows. Other users probably exist and need a project-wide search, including any reflective or string-based lookups. Tests only need to compile and still pass. Checkout of a non-current ref and the detail-row text should behave exactly as before.